Several comments in the time-conversion fragment still refer to members by short, meaningless names ("H", "g", "q"). The code itself calls these onActivityCreated, formatWithSeparator and formatResult. A reader following the comments cannot find what they point to. The comments should name the real methods so the notes about unit ordering, comma stripping and result formatting can be checked against the code. No behaviour should change.

In TimeConvertFragment, the onCreateView comment says themeIndex and colorIndex are read before inflating because "H" uses them to colour the clear button. The conversion method strips commas from its input and says this is because the button text was set through "g" with a ',' argument. It also says its seconds-per-unit list follows the order of unitNames in "H". It says values of at least 1e-11 go through "q". None of those letters name anything in this class, so I am pointing the comments at onActivityCreated, formatWithSeparator and formatResult instead.

This is a comment-only edit. The list order, the 365-day year and 30-day month factors, the "0000" return for empty input, the "err" path and the 1e-11 threshold all stay exactly as they are. I am not renaming any methods. The comments should follow the code, not the other way round. Sibling fragments such as AreaConvertFragment, and the ColorUtils note in TopMenuFragment, carry the same kind of stale reference and are being corrected alongside this. The heat and angle fixes going in at the same time are separate behaviour changes with their own tests. Since nothing executable changes here, no new test is needed. Apart from the heat test, the existing conversion tests should pass unchanged.